The refresh listeners implement SpringView's pull-to-refresh interface under unclear names: `SpringView.d_2`, with a load-more callback called `a()`. That makes the notice list's load-more path hard to read and search for. The listeners should use the library's readable interface and callback names.

NoticeMsgRefreshListener implements `SpringView.d_2`. Its `onRefresh` calls `activity.loadMsgs(true)`, and `a()` calls `activity.loadMsgs(false)` to load more. The class comment also refers to `a()`. The names `d_2` and `a` say nothing about their role. The notice list shares this with the refresh listeners for news, persons, orders and work lists, which move to `SpringView.OnFreshListener` and `onLoadmore()` at the same time. Renaming only this listener would break the build, because SpringView's interface is renamed once and every implementer has to follow. So I rename the interface and the method here, keep the body as `loadMsgs(false)`, and update the class comment so it names `onLoadmore()`.

The behaviour does not change. `onRefresh` still passes true, and load-more still passes false. Any remaining `d_2` references in other code still need a look. A test should check that `onLoadmore()` calls `loadMsgs(false)` and that `onRefresh` calls `loadMsgs(true)`.